Multipart form uploads currently corrupt any form field name or value that contains non-ASCII text, such as Chinese or accented characters. The server receives mangled data. Field names and values should arrive intact as UTF-8, so that community posts with international text work correctly.

In the multipart writer, each parameter from params is emitted through DataOutputStream.writeBytes. That method writes only the low byte of every char, so for characters beyond Latin-1 the high byte is thrown away and the result is not a valid encoding of anything. The existing comment already admits this. The fix is to build the Content-Disposition header plus the value as one string and write its getBytes("UTF-8") result through dos.write. I keep writeBytes for the boundary lines and newLine, because those are pure ASCII and are unaffected.

Wrapping the header together with the value means non-ASCII field names are also encoded as UTF-8, and that is what most servers expect. The UTF-8 charset name always exists, but the checked exception still has to be caught, and the surrounding try probably covers it already. A test should post a parameter whose value, and ideally whose name, contains multibyte characters, then check that the server-side bytes decode back to the original string. Other upload paths in the project probably need a look for the same writeBytes pattern.